The Bell result processes use the shared helpers inconsistently. Some call `play`, others `playSingleMediaRx`. Recording validity is read as an `isValid()` call in some places and an `isValid` property in others. The halo is set through `setState(...)` in some processes and by assigning `state` in others, with several factory names for the same three states (right/correct, wrong, normal/idle). The loss-of-plosion result process should follow the one shared vocabulary for playback, validity and halo states, alongside the other result processes. Nothing the user sees or hears should change, and nothing reported should change.

This result process currently imports `play` and `isValid` from the common and recorder packages. It checks `rawResult.isValid()` twice. The first check decides whether `reportResult` runs. The second is passed into `playResultFeedback` together with the user's audio path. The halo is driven through `setState` with `HaloState.right()` on a correct answer, `HaloState.wrong()` when the error animation starts, and `HaloState.normal()` when the view resets. The wrong-answer sequence plays the wrong sound through `playSound`, then the user's recording, then the sample, the last two each through `fragment.player.play(PathPlayableSource(...))`.

The problem is naming drift, not broken logic. Other result processes call `playSingleMediaRx`, assign `halo?.state` directly, and use different factory names for the same halo states. One of them reads validity as a property instead of a call. I want every result process on one set of names so the shared helpers can be reasoned about, and probably tidied, in one place. I'm settling on `playSingleMediaRx`, a `valid()` function from the recorder package, assignment to `halo?.state`, and `HaloState.createSuccessState()`, `createFailedState()` and `createIdleState()`.

I could keep the old names as thin aliases and leave this file alone, but that keeps two vocabularies alive, and the next process written would copy whichever it found first. The mapping has to be exact: right becomes success, wrong becomes failed, normal becomes idle. Each assignment stays at the same point in the flow. Success goes in `showCorrectState`, failed goes in `onAnimationStart` of the error animator set, and idle goes in the reset that also restores the word and IPA text sizes and hides the slashes and error text. The safe call on `fragment.halo` stays, so a missing halo is still a no-op.

The edge cases sit around validity. The comment in this file says a correct result goes to the success state whether or not it is valid, and only a valid recording is reported. That must survive, so `valid()` has to return exactly what `isValid()` returned for the same result object, and I should check its definition before relying on that. An invalid wrong answer still has to play the user's audio, because `playResultFeedback` takes the flag separately from the path. In the playback chain only the function name changes. The `observeOn(interruptibleScheduler)` placement, the source labels "LossOfPlosionUser" and "LossOfPlosionSample", and the `doOnSubscribe` that updates the tip text all stay as they are.

The same treatment is needed in the other result processes: MPPronounPractice, SyllablePractice and LinkingCV, plus any others still importing the old names. LinkingCV is also moving from `loggingExceptionHandler(tag)` to `tag.errorHandler()` and from `AppDispatchers.main()` to `AppDispatchers.main`, which matches what this file already uses. A project-wide search for `isValid`, `setState(BellHalo`, `HaloState.right`, `.normal()` and the bare `play(` import should catch any leftovers before compilation does.

Tests should pin down behaviour rather than names. A valid correct recording should be reported, with the halo ending in the success state. An invalid correct recording should not be reported but should still reach success. A wrong answer should switch the halo to failed as the animation starts, then play the wrong sound, the user's recording and the sample in that order. After the reset the halo should be idle. For the other processes, a test should confirm that `valid()` and the removed check agree on the same fixtures, especially around the attempt counting in the syllable and linking flows.